In the full-screen video player, tapping the fast-forward or rewind button while no player instance is around crashes the app. This can happen before playback is set up or after it is released. The buttons should do nothing in that state instead of taking the activity down.

The forward and rewind click listeners in FullScreenVideoPlayerActivity read mPlayer directly. Forward calls getCurrentPosition and adds FORWARD_DURATION, clamped to the duration. Rewind first compares getDuration against REWIND_DURATION. Neither checks whether mPlayer exists. If a tap arrives while mPlayer is null, the first call throws a NullPointerException. That probably happens before initialization or after the player is released on pause or stop. I am inferring this from the lifecycle, and where mPlayer gets nulled still needs a look.

The smallest fix is an early return at the top of each lambda when mPlayer is null. I prefer that to disabling or hiding the buttons. Those would have to be kept in sync with every place the player is created or released, and a tap could still race that. The seek and clamping logic stays exactly as it is. A test should tap each button with mPlayer null and expect no crash and no seek. It should also confirm that normal seeking still works once a player exists.